Across several activities the code carries casts that do nothing: results are cast to the type they already have. Examples are radio buttons built from business points and robot points, dimension pixel sizes, and traffic lights read from a line. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour and appearance must not change.

In this activity, the loop over unused business points and the loop over robot points both call getRadioButton with a label and a colour from getResources().getColor. Each then casts the result to RadioButton. The cast only does something if getRadioButton is declared to return a wider type, so I need to confirm that it already returns RadioButton. If it did not, dropping the cast would fail to compile rather than change behaviour at runtime, so the compiler is the real check here. The same reasoning covers the sibling activities. getDimensionPixelSize already returns an int, so the (int) casts are pointless. In CfgMissionActivity the expression w/(bpViewW+10) is already integer division, so its cast adds nothing. The TrafficLight casts in WorkPlatformActivity rely on getLightsA and getLightsB returning typed lists, which is worth checking.

I am removing the redundant casts, not rewriting the helpers, because the aim is cleanup with no change in semantics. Nothing new needs a test. The project building cleanly, and the radio buttons and tile counts looking the same as before, is enough.